The binding classes, TraceFragmentBinding among them, declare their constructors with an unqualified `BindingComponent` type, which does not match the data binding library's component type. Their constructors should accept the library's standard component type, so that the bindings compile against androidx data binding and can be built the usual way through the library's inflation and mapping calls.

TraceFragmentBinding has two constructors. The two-argument one takes a component and a root view and forwards to a three-argument constructor, passing the result of ViewDataBinding.mapBindings with a size of 53. Both use a `BindingComponent` type that is not imported from androidx.databinding. The library's own entry points, mapBindings among them, expect androidx.databinding.DataBindingComponent. So the parameter type is probably a mismatch: it either fails to resolve or does not line up with what the library passes and expects.

I will import DataBindingComponent and use it as the parameter type in both constructors. I will not add a local `BindingComponent` alias, because that would keep the bindings apart from the library's contract. The same fix is needed in the other binding classes, such as ItemFaultBinding, FragmentInviteBinding and FragmentRunCarBinding, and any further binding that still names `BindingComponent` needs a look. The array sizes and slot counts stay the same. A compile check is the main test, plus inflating TraceFragmentBinding with a null component to confirm that mapBindings still fills all the views.